Calling initSdk more than once on QNBleApi registers a new Bluetooth connection receiver every time, so the older receivers stay registered, leak, and report the same adapter events more than once. setDataListener has the same problem: every call adds another data receiver without dropping the old one, which delivers duplicate measurement callbacks. Passing null to setBleConnectionChangeListener leaves the previous listener firing. connectDeviceSetWiFi crashes when the device or the WiFi config is null, even though both are marked nullable. It should report the usual error result instead of crashing.

Right now registerConnectionReceiver always builds a new BleEventReceiver and registers it for the adapter STATE_CHANGED action and the related actions. initSdk calls it without conditions, and the comment there even says each call creates and registers a new receiver. Apps often call initSdk again, for example from different screens, so receivers pile up and every state change reaches the listener once for each call. In setDataListener, a new DataEventReceiver replaces the dataReceiver field and is registered, but the old one is never unregistered through LocalBroadcastManager. That is why data callbacks come in twice.

For the connection receiver, I'll return early when connectionReceiver is already non-null. I could unregister the old receiver and register a new one instead, but the receiver keeps its connection listener state. Keeping the first instance preserves that state and avoids churn. I'll update the initSdk comment so it says only the first call registers. For the data receiver, replacing it is correct, because the new one has to carry the current connectedDevice, currentUser and listener. So before creating the new one I'll unregister the existing dataReceiver from LocalBroadcastManager with appContext. Then registerDataReceiver adds only the fresh one.

When setBleConnectionChangeListener gets null, it currently logs and returns, and the receiver keeps the old listener. I'll clear it by calling connectionReceiver.setConnectionListener(null) when the receiver exists. This means the receiver has to tolerate a null listener when it dispatches. That needs a look in BleEventReceiver; it probably already null-checks, but I'll confirm. In connectDeviceSetWiFi, both device and wifiConfig are annotated @Nullable but are dereferenced straight away. I'll fold null checks into the existing guards, so a null device reports ERROR_DEVICE_TYPE and a null config reports ERROR_WIFI_PARAMS. Both go through the callback and the log exactly as the existing error paths do. qnResultDataCallBack itself stays assumed non-null, as it is today.

Tests should check a few things. Calling initSdk twice should lead to one registration of the connection receiver, and one state change should give one listener callback. Calling setDataListener twice should leave a single registered receiver, so one broadcast gives one callback, and that callback goes to the second listener. After setBleConnectionChangeListener(null), no connection events should reach the old listener. Calling connectDeviceSetWiFi with a null device, or with a null config, should return the matching error code with no exception thrown.